Several spots in the app need tidying so the Kotlin and Java sources build cleanly together. One is in the video preview server: its registry of connected client sockets stores an empty string for each socket, which reads as if the text meant something. The registry should clearly be a set of open connections, with behaviour unchanged.

Right now `clients` is a `ConcurrentHashMap<Socket, String>`. The accept loop calls `clients.put(socket, "")` before handing the socket to `workers`. Nothing in these lines gives the value any meaning. The map is probably just a concurrent set of live sockets that gets removed from or iterated, likely to close them on shutdown. An empty string suggests a label or id that was never filled in. I'll widen the value type to `Object` and store `true` as a plain presence marker. A value is still needed, because `ConcurrentHashMap` rejects nulls.

`ConcurrentHashMap.newKeySet()` is the more idiomatic choice, but it changes the field's type and some call sites: `put` becomes `add`, and `keySet()` calls go away. That is more churn than this cleanup calls for. I still need to check the rest of the file and anything else that touches `clients`. Any code that reads a value as `String` has to be updated, though `remove(socket)` and key iteration stay the same. A test should confirm that an accepted socket is registered, is removed after `handle` finishes or fails, and is closed when the server stops.